The two map screens (track view and tag-in-map view) guard their fragment attach with a "does the container already hold one?" check. Because saved state is never passed to super.onCreate, the container should always start empty, so the check misleads readers. The code should plainly always attach the fresh map.

Both activities call super.onCreate(null), so a map fragment from before a recreation is probably not restored, since the fragment manager gets no saved state. android.R.id.content should therefore be empty when onCreate reaches the add, and the findFragmentById guard never skips it. The guard and its comment about not stacking a second map suggest the opposite. In TrackActivity it also hides a mismatch. mapFragment is always assigned a new TrackMapFragment, so if the guard ever did skip, that field would point to a fragment that was never attached while another one sat in the container.

I'll make the add unconditional in both activities and reword the onCreate comments to say the container is empty. I'll keep super.onCreate(null), since that is what makes it true. A test should recreate each activity and check that exactly one map fragment sits in the content container. For TrackActivity it should also check that the attached fragment is the current mapFragment.